When the configured nuclear blast radius is above about 586.7, requesting hydrogen bomb parameters makes the record constructor throw, because the multiplied radius exceeds the allowed maximum. Hydrogen blasts should instead be clamped to the largest permitted radius, so that high configured radii never crash.

Right now `hydrogenFromConfig` takes the parameters from `fromConfig()` and multiplies both radius and strength by `HYDROGEN_RADIUS_MULTIPLIER`. Strength already goes through `Math.min(1.0E9, ...)`, which matches its validated maximum. Radius is passed through uncapped. The existing comment says that a configured radius above 1408 / 2.4, roughly 586.7, makes the constructor throw. So a user who sets a big but otherwise valid radius gets an exception every time a hydrogen blast is built.

The fix is to treat radius the way strength is already treated: wrap the product in `Math.min(MAX_RADIUS, ...)` and update the comment to say it clamps rather than throws. I am choosing to clamp here rather than lower the config validation bound. The base blast can still legitimately use radii up to the maximum, and only the hydrogen variant goes past it.

A test should set a configured radius above about 586.7 and assert two things: no exception is thrown, and the radius equals `MAX_RADIUS`. A second case should use a radius below the threshold and assert it is still scaled by the multiplier.